When a timer trigger's value is empty, or has no space or no "*", the completed security configuration screen crashes while building the timer row's text: the substring calls get an index of -1. The row should still show, with its timing icon and type, and with the "weekday time" main text left unset. The same malformed values should stop crashing the other screens that format timer triggers.

Today, the timer branch in SecurityConfigCompletedFragment takes the first param's value, or "" if there are no params. It builds the week from the text after the first space and the time from the text before the first "*", using indexOf for both. A missing space or "*" gives -1, and substring then throws. An empty value fails the same way. The code already defaults to "" when there are no params, which shows that missing data is meant to be tolerated. The crash only moves later.

I'll guard the parsing with a single check that the value contains both a space and a "*". Only then do I compute the week and time and set leftMainInfo. The icon and contentType = 100 are still set either way, so the row still renders. I'm not putting a placeholder string in leftMainInfo, because an unset value matches how the presenter already handles the no-params case. The same guard belongs in InitialConfigFragment, SecurityAllTimeFragment, SecurityCellContentHelper, AutomationEditPresenter and AutomationTextBuilder. Tests should cover four inputs: no params, "", a value without "*", and a valid cron value. The last one should still produce the "weekday time" text.